Shared helpers like DateUtils, BaseItemHolder, AppFlavorConfig, ExposureTracker, ChannelUtil and BackgroundDrawables are imported from many different packages across the codebase, so item holders and adapters don't agree on which copy they use. Each helper should resolve to a single canonical package everywhere so the project builds consistently.

This item holder currently pulls DateUtils from support, AppFlavorConfig and ExposureTracker from common, ChannelUtil from common, BaseItemHolder from base, and BackgroundDrawables from util. Other holders import the same-named classes from tools, lj, wh, helper, date and so on. The cause is scattered duplicate locations. I'm settling on one home per class: app.support.DateUtils, itemholder.BaseItemHolder, lj.AppFlavorConfig, lj.ExposureTracker, helper.ChannelUtil and utils.BackgroundDrawables. Those targets, apart from helper.ChannelUtil, are used the same way in the sibling holders, adapters and NavImageLoader.

I'm only touching import lines here, not call sites. That assumes the canonical classes expose the same methods and signatures, which I still need to check, especially for DateUtils and BaseItemHolder's generic parameters. StringUtils stays under util, and ChannelTypeMapper, PublishTimeFormatter and TagDrawableUtils stay in common. The real check is a clean compile across every module. It's worth rendering a list row to confirm publish-time formatting and exposure tracking still behave.